The shared task dispatcher in app.adapters, TaskRunner, still routes several ids (6, 8, 9, 10, 13 and 14) to static helpers on MarsMasterController, WifiAccessPointController, WifiStationController, FirmwareUpdaterProtocol.Http, ESimCore and MediaListRef. Only anti-flicker, Mars slave, stream sharing and backup link are meant to rely on the dispatcher for now, and those other entries probably keep the module from building. The dispatcher should cover only the components that use it today, with no dependency on the others, while ids 4, 5, 7, 11, 12, 15, 16 and the fallback keep working as before.

TaskRunner maps an integer id to a call on its target. Ids 4 and 5 go to the anti-flicker AUTO-emulation object, whose name is unclear, for the reverse geocoder and its monitor. Id 7 sends the geo country for MarsSlaveController, 11 builds the SdkCoreStreamSharing for StreamSharingManagerCore, and 12 asks BackupLinkCore to auto-select a frequency. 15 and 16 return iterators, and anything else is treated as an OutgoingContent.ReadChannelContent and read. The branches for 6, 8, 9, 10, 13 and 14 call an `a` helper on classes that I have not wired to the dispatcher. I still need to check whether those helpers exist, but probably they do not, and that alone would break compilation.

I will comment those six branches out and keep them in place, not delete them. The numbering stays visible, so nobody reuses those ids by accident, and each entry can be restored once its helper is added. I also drop the imports that only those branches needed: DeviceController, MarsMasterController, WifiAccessPointController, WifiStationController, FirmwareUpdaterProtocol, ESimCore and MediaListRef. DroneController, the anti-flicker classes, MarsSlaveController, StreamSharingManagerCore, BackupLinkCore and OutgoingContent stay imported because the live branches use them.

One edge case matters. With those branches gone, a TaskRunner built with 6, 8, 9, 10, 13 or 14 no longer fails to compile. It falls into the else branch and fails at runtime with a ClassCastException on the ReadChannelContent cast. Before I finish, I need to search for constructions of TaskRunner with those ids and make sure none remain. The callers I am using with ids 7, 11 and 12 each rely on a companion helper, and ids 4 and 5 rely on the separate `Anafi2AntiFlicker$autoModeEmulation$1` object, so those helpers have to exist alongside this change.

Tests should check that each live id still reaches the right helper. Id 11 should produce the SdkCoreStreamSharing built from the manager's pomp loop and callback. Id 12 should return the backend's autoSelectFrequency result, so autoSelect still shows frequency 0 only when that result is true. Id 7 should call setCountry only when the geocoded country differs from the current one. Ids 4 and 5 should give the registered ReverseGeocoderUtility (or null) and a monitor that re-applies AUTO. A simple check on 15 and 16 should confirm they still return the array and iterable iterators.